The generate-progress animation on the magic details screen is wired through helpers that make it hard to follow. The first 0..95 run gets its update listener from an unclear class in an unrelated ad library package. The finishing run uses a different, index-based handler. The runner also still calls the old view model accessors, while the view model now exposes a state flow, an intents handler and renamed progress fields. Both animations should report each animated value to the view model as generate progress in one readable way, and should compile against the current view model.

Right now stage 1 builds a 5000 ms linear ValueAnimator and attaches an update listener taken from an unclear class under com.applovin.exoplayer2.ui. Stage 3 cancels the complete animator and builds a 1500 ms run from the current progress up to 100. It attaches AnimatorUpdateHandler(activity, 0) as its listener. I have to trust that both feed the animated Int back as progress, and they look unrelated even though they should do the same thing. The start and end listeners dispatch through viewModel.intentDispatcher().dispatch(...). The stage-3 start value comes from uiState().value.generateUiState.progress.

The view model API has moved. Other code now reads stateFlow.value, and GenerateResultJob uses generateProgress and generateState on the generate UI state. Intents go through viewModel.intents.handle. The activity fields are now named progressAnimator and completeAnimator. So this runner has to follow: intents.handle for GenerateAnimStartedUiIntent and GenerateResultShowUiIntent, and stateFlow.value.generateUiState.generateProgress as the stage-3 start value.

For the update listener I'll define one ValueAnimator.AnimatorUpdateListener property on the runner. It casts animatedValue to Int and sends UpdateGenerateProgressUiIntent through intents.handle, and both animators use it. I'm choosing this over writing two inline lambdas because the two paths must report progress the same way. ExploreBindingImpl moved to an inline lambda, but that one sets a view offset and isn't shared. The property only reads activity.viewModel when a frame fires, so creating it early is fine. I still need to check that UpdateGenerateProgressUiIntent exists on MagicDetailUiAction with an Int argument, and that the old handler classes have no other users before I drop them.

One edge case: onAnimationEnd fires even after cancel, so stopping the complete animator still sends the result intent. That is existing behaviour and I'm keeping it. A test should run stage 1, then stage 3, and check three things. Progress intents carry the animated Ints, and both runs report through the same intent. Stage 3 starts from the stored generateProgress. GenerateResultShowUiIntent is sent when the finishing run ends.